The photo-summary flow names its prompt "covering" in the dashboard action, the host callback, the main screen and all-features actions, and the view model parameters. That name says nothing about what the value is. It should be renamed everywhere to say it is the prompt applied to text recognised from a photo, with no change in behaviour.

Right now DashboardFragment handles GetSummaryByPhotoAction by passing action.covering to openSummaryPrompt. MainScreenFragment forwards that value through onCoveringSelected, and from there to onTakePhotoForRecognitionClicked, onPhotoForRecognitionTaken and onTextSent. When the prompt is present, onTextSent wraps the recognised text into that prompt's query, and the text recognition screen gets "summary_prompt" instead of "message_field". "Covering" reads like a UI overlay, not a Prompt, and the DashboardHost method onCoveringSelected carries the same confusion. AllFeaturesFragment already stores the value in a field called photoPrompt, so I'll use that name for the rename.

Every reference has to move together or the build breaks. That covers the data class properties in DashboardViewModel, MainScreenViewModel and AllFeaturesViewModel, the DashboardHost interface and its MainScreenFragment override, the view model parameters and named arguments, and the KDoc and inline comments that mention "covering". Any other DashboardHost implementers probably need the new method name and still need a check. Behaviour stays the same, including the null handling. Existing tests should still show that a non-null photoPrompt routes to the summary path and a null one goes to the plain query chat.